The repository wiring for the pickup and favorite repositories no longer matches the rest of the dependency setup. The other modules now get their DAOs from the shared app database under its current accessor names and use the current repository types, but these two factories still point at the old track and playlist DAOs and the old pickup repository type. The module should build against the current database and repository types, so that pickup and favorites read from the same stores as history, ranking and playlists do.

Right now `createPickupRepository` builds a `PickupRepository` from the pickup client, the database's `trackDao()` and the cache data source provider. `createFavoriteRepository` passes `FavoriteRepositoryImpl` six DAOs: `myPlaylistDao`, `trackDao`, `favoriteTrackDao`, `favoriteAlbumDao`, `favoriteArtistDao` and `favoritePlaylistDao`. The sibling modules already use accessors such as `musicDao()`, `videoDao()`, `albumDao()` and `myPlaylistDao()` on `AppDatabase.Companion.getInstance(context)`. That probably means the old track and favorite accessors, and the old pickup type, no longer match what the database and repositories expect.

For pickup I'll return `VideoRepositoryImpl` and feed it `videoDao()`. The client and the cache provider still pass through unchanged. I'll keep the method name `createPickupRepository` so call sites stay put, but its return type changes, so any caller that holds the result as the old type needs a look. The doc comment still says "track DAO" and should probably be reworded. For favorites, the new arguments in order are `musicDao`, `videoDao`, `albumDao`, `playlistDao`, `cloudArtistDao` and `userPlaylistDao`. The constructor takes them by position, so the main risk is order. If two parameters share a DAO type, a swap would compile and fail quietly. I need to check the order against the constructor before I trust it.

Every DAO comes from the same `getInstance(context)` singleton, as the other modules do, so transactions stay on one store. A test should build both repositories with a real or in-memory database and check they construct. It should also check, at least for favorites, that each constructor slot receives the DAO of the type it expects.